The agency list screen opens in the wrong state when it is shown again. Its title-bar button always reads "cancel all", even when the department selection the user last confirmed covers only some departments. Any unconfirmed ticks from the last visit also carry over, so the button label and the list disagree. Reopening should show the last confirmed selection, with the button offering "select all" or "cancel all" to match it. The fragment must also build against the current base fragment, the view-binding interface and the title-bar field names that the other screens now use.

Today `initViews` wires the title bar through `backButton`, `titleText` and `actionButton`. It always sets the action label to `agency_list_cancel_all`. The adapter is built only once, when it is null. At that point `selectedDepts` and `allDepts` are filled from `c_2.i()` and `totalCount` records the item count. After a confirm, `AgencyClickListener` makes `allDepts` the confirmed selection. So when the fragment's view is built again, the adapter and both lists survive, but the label is still hard-coded. `selectedDepts` can also still hold unconfirmed ticks from the last visit. That is the bug: the label assumes everything is selected, and the selection is whatever was left over.

When the view is set up, I plan to clear `selectedDepts`, refill it from `allDepts`, and set `allSelected` to `totalCount == selectedDepts.size()`. The label then comes from `allSelected`, the same way the click listener already picks between `agency_list_cancel_all` and `agency_list_sel_all`. I could track "dirty" state and reset only on back, but the confirmed list already lives in `allDepts`, so restoring from it on every view build is simpler. I want to check the order in which the base calls the data and view setup. If `initView` runs before the adapter block on first creation, `allDepts` and `totalCount` are probably both still empty and zero. Then `allSelected` is true and the label stays cancel-all, which matches today's first-open behaviour. I also need to check that the adapter redraws from the restored `selectedDepts`.

The rest is alignment with the renamed APIs. The override becomes `initView`, and `createBinding` returns `androidx.viewbinding.ViewBinding` instead of `c3.a_2`. The title bar fields become `btnBack`, `tvTitle` and `btn`, and the adapter is filled with `setList`. The selection-change path that reads the action button switches to `btn` as well. `AgencyClickListener` moves to the same names, and the report and camera screens move to the new base methods.

A test should confirm a partial selection, leave, and reopen. It should find `selectedDepts` equal to the confirmed set and the button reading "select all". Then: tick more without confirming, leave, and reopen, and check that the unconfirmed ticks are gone. A first open should still show "cancel all" with every department selected.